Registering a new user from the public sign-up form can hang indefinitely if the server never answers. The request has no time limit, so the progress state never ends and the user is stuck waiting. The HTTPS connection is also never released, not even when the request fails. A stalled request should give up after a short wait, and each request should release its connection whether it succeeds or fails.

In the registration case of the background worker, doInBackground opens an HttpsURLConnection inside the try block, sets POST with input and output enabled, writes the parameters and reads the result. No timeouts are set, so the request can probably wait indefinitely on a host that does not respond. The connection is declared inside the try, so the IOException/NullPointerException catch cannot reach it. Nothing calls disconnect on either path. When the request throws, control falls out of the case into default.

I declare the connection as null before the try and assign it inside. A finally block then disconnects it whenever it is non-null. That covers the normal return, the caught exceptions, and a failure before openConnection, where the variable is still null. I put the cleanup in finally rather than in each catch so the success return is covered too. I add a 5000 ms connect timeout and a 5000 ms read timeout. A timeout surfaces as an IOException, which the existing catch already handles, so it ends in the same fallthrough. The same disconnect pattern goes into the other network tasks that change alongside this one. A test should check that an unresponsive server ends the request via the failure path within the timeouts, and that disconnect runs on both success and failure.